The network calls in ViewVoucherActivity each name their response type twice. It appears once as an explicit type argument on startRequestNetData and again on the OnRecvDataListener object passed to it. This covers checkSettedPayPwd, getOrderPayProofDetail, verifyPayPwd, agreePayProof, rejectPayProof and cancelPayProof. The repetition is noise, and it makes the file look different from the other activities being brought into line with the same style. The calls should read like their siblings and let the type come from the arguments. Behaviour must not change: the same requests go out and the same callbacks fire.

In this activity every call is written as startRequestNetData<CommonBean?>(...) or startRequestNetData<OrderPayProofDetailBean?>(...). The second argument is an object : OnRecvDataListener<CommonBean?> or OnRecvDataListener<OrderPayProofDetailBean?>. The explicit type argument says the same thing the listener's declared type already says. Other activities are being tidied the same way. ConfirmTransferAccountActivity, EnterprisePresentationActivity and ConfirmOrderActivity are moving from getService() to the service property, and some of them from OnRecvDataListener<...>() to OnRecvDataListener<...>. Those calls already rely on inference with no explicit type argument, so this file is the odd one out.

I'm dropping the type arguments at the call sites and leaving the listener declarations exactly as they are, nullable type parameter included. I considered removing the ? from the listeners, or rewriting the result!! handling. Both would reach into the callback bodies and could change how a null result behaves, which is outside this cleanup. I keep the explicit type on the listener, not on the call, because the listener's onRecvData signature must name the type anyway. That makes the listener the natural single place for it.

The risk is inference. The type parameter has to resolve to the same type it was pinned to before. The service methods return something tied to the bean type, and the listener carries CommonBean? or OrderPayProofDetailBean?. If the two disagree in nullability, Kotlin may infer a different type or refuse to compile. So I need to check how startRequestNetData's generic parameter relates to both arguments and confirm each of the six calls still compiles to the same type. No runtime behaviour should change. A build of this file is the real check. A smoke pass over the pay-password, approve, reject and cancel flows would confirm the callbacks still receive their beans.